Opening a group thread does not work. The group thread presenter still has several states that were never built: the data source, the view state, the label source, the composer's thread state, the plugin config, and most of the message row's items. Any of these fails as soon as it is read, so the thread screen cannot come up with its messages, composer and menu. The screen should open from the thread launcher and show the thread's messages and an empty composer. Selecting messages through the menu should also work, because this is the main path for viewing a conversation.

Right now `GroupThreadPresenter` fills `dataSource`, `stateValue`, `labelSource`, `composerThreadState` and `pluginConfigState` with `ThreadLazyFactory.notBuilt(...)`. It does the same for five of the row item states: attribution, timestamp, receipt, forward and menu. `buildRowItems` also reads three more placeholders directly, for the leading, content and trailing items. Slots 2 and 13 go through `ComponentAccessor.valueOf`, which forces the value immediately. Building a row therefore fails even before anything is drawn, and `buildPlugins` fails the same way on `pluginConfigState`.

Most of what is missing already exists on the base presenter under other names, so I plan to reuse it rather than build parallel objects. The message row's attribution, timestamp, receipt, forward and menu items are the presenter's `avatarState`, `threadInfoState`, `readReceiptState`, `replyState` and `menuState`. I'll alias them and fix the comment that says this mapping is unknown. For the row itself, the leading and trailing slots take `lazyComponent34` and `lazyComponent35`, and the content slot takes `listState`. The data source and the label source are both the thread's `sourceHolder`, because the view's model and the message labels read from the same source. Those two can be plain `LazyFactory.create` suppliers, since all they do is return an existing field.

Two states really do need building. The view state is a `ThreadViewState` carrying the context, thread key, session key and colour scheme. The composer's state is a `ComposerThreadStateImpl` with the session, context and thread key. Both stay behind `LazyFactory.lazy(mode, ...)` so they are only built when first read. I'll use small private methods instead of long inline lambdas. The plugin config becomes an `ItemSource` over `getItems()` with `Defaults.MODE_FIRST`, also built lazily.

`buildPlugins` casts `super.sectionsState` to `ThreadStateValue`, and that looks wrong. Case 6 of `ProviderFactory` is going to yield the base presenter's shared section items, which are probably not a state value. The plugin's state should come from `super.mediaState` instead, but I still need to check that it really holds a `ThreadStateValue`. The comment there also says that reading `pluginConfigState` forces it whenever plugins are built. Because the new config calls `getItems()`, I should make sure this does not loop back into `buildPlugins` during construction.

This cannot land alone. `ProviderFactory.lazy` currently always resolves to `notInBuild`. It needs real cases: scroll state, the background drawable, the avatar provider, the shared section items, the context item, the message menu, the empty reply draft, the theme and the thread meta. `ThreadStateInitializer` needs cases 14 and 16, for the reply row and the disappearing-messages model. The menu state needs a concrete `ThreadMessageMenu` that adds or removes a tapped message from the session's selection state while a selection is active. Any case not listed should still fall through to `notInBuild`, so that missing pieces fail loudly instead of silently returning null.

For the test, I'd run Robolectric on the real launch path. Sign in a viewer, insert text messages into the mailbox, call `ThreadViewLauncher.openThreadView`, start the resulting activity, and take its thread fragment. The test should check that the screen builds without hitting a not-built state. It should check that the message texts appear in the view hierarchy and that the composer shows its hint while empty. It should also check that a tap during an active selection toggles that message in the selection.